When the focus-team action type is "2" and the current team list is null, the focus presenter crashes before it can refresh the edit-focus screen. An empty or missing list should produce an empty result, and the UI and listeners should still update normally.

In the action type "2" branch, the presenter enters when `ListUtil.isEmpty(teamList)` is true or the list lacks `actionTeam`. Because `isEmpty` probably returns true for null, a null `teamList` gets into the block. The first thing the block does is call `teamList.size()` to set `App.focusTeamCount`. That throws a NullPointerException, so `showSearchResults` and the `EventFocusList` post never happen.

I can't widen the condition, because null is meant to enter this block. The simplest fix is to swap a null list for a new empty `ArrayList` at the top of the block. That gives a count of 0, and the view and event subscribers get a real empty list, so they need no null checks of their own. An empty but non-null list and a list that doesn't contain the team behave as they do now. A test should pin down that a null list with action "2" sets the count to 0, shows an empty list and posts an event with an empty list, all without throwing.